The pay-password widget now creates its view and hands back its root view under new names, so the money-pay screen no longer builds against it. The screen should use the widget's new way of being created, mirroring the withdrawals screen, while paying behaves exactly as before: entering the password closes the prompt and starts payment with that password.

Today createPasswordView calls ItemPayPasswordView.getInstance with an anonymous OnPasswordInputFinish. On input it stores payPassword, cancels the field called dialog, and calls requestPay. The widget's factory and view accessor are renamed, and the withdrawals screen already passes a small named callback object holding the activity. I want this screen built the same way rather than keeping an inline anonymous class, so both password flows look alike. I'll move the completion logic into a dedicated callback class that takes the activity. Because that class has to reach the dialog, payPassword and requestPay from outside, I'll rename the ambiguous dialog field to payDialog, update the place that creates and shows it, and check that payPassword and requestPay can be reached from the callback's package.

The callback must keep the same order: record the password, cancel the dialog, then request payment. The dialog closes before the request goes out, so a wrong-password reply (11005) still needs a fresh prompt. The prompt text still uses totalFee as it is when the view is built, so the insurance flow can show a bare "￥" if payment info is late. A test should check that finishing input closes the dialog and sends the entered password with the pay request.